Several SQL connector paths misbehave today. Asking a column to be read as a BigInteger yields no BigInteger. A stored procedure's timestamp out parameter comes back without its time of day. Writing a LOB through a select never hands its pooled connection back, so on a one-connection pool the next call waits forever. That path should also be able to change a plain binary column. The connector's status info fails when the connector was set up through DriverManager and has no driver object. All four should just work. They break ordinary reads, procedure calls, LOB writes and the admin view.

In the result-value conversion keyed by outTypeParam, the branches cover names like "CLOB" and "BLOB", but nothing handles "BigInteger". A caller who asks for a column as BigInteger therefore falls through to some other handling and never gets that type back. I'll add a branch that reads the column with getBigDecimal and converts it with toBigInteger, passing SQL NULL through as null. Going through BigDecimal rather than getLong keeps values beyond the long range intact. I still need to check that getOutTypeParamForClass maps BigInteger.class to the "BigInteger" name, or the new branch is never reached.

In the procedure path, the out parameter loop handles Timestamp.class with cStat.getDate. That returns a date only, so the hour, minute and second are dropped. The fix is simply to use getTimestamp there. The String and Long branches next to it stay as they are. The Long branch already uses wasNull to tell NULL apart from 0.

writeLob is the worst of the four. The SQLConnection is declared inside the try and the finally never calls putConnection, so every call keeps its pooled connection. On a pool of one, the second writeLob blocks for good. I'll move the declaration above the try and return the connection in the finally, after the result, prepared statement and statement are closed. I also need to change how the statement is created. The plain path used getStatement(conn) and the parameter path a default prepareStatement, and neither is guaranteed to be updatable. The body probably changes the selected column in place with updateRow. For that to work on an ordinary column read as byte[], not only on a real Blob locator, both statements need TYPE_FORWARD_ONLY with CONCUR_UPDATABLE. I could try to alter getStatement instead, but that one is shared, and most reads should not become updatable. So I'll create these two statements directly at this one call site.

info() assumes driver is set. The comment there admits that connections from DriverManager leave it null, so the call dereferences null. I'll always write the opening cell and the enableScroll part, and add the driver's simple name and version only when driver is non-null. The output for connectors that do have a driver stays the same.

Tests should cover each of these. Reading a numeric ID with the BigInteger out type should give BigInteger.ONE. A procedure that sets a timestamp out parameter should return the full Timestamp, time included. Calling writeLob twice on a single-connection pool should finish under a timeout, and the binary column should then read back as the last bytes written. Building a connector without a driver object and calling info() should work and should still mention enableScroll.